Several local variables in the book page activity have misleading or non-standard names. The Facebook share intent is called helpIntent, and the book cover-flow intent is capitalized like a class. Give them accurate, lower camel case names so the code reads clearly, with no change in behavior.

Right now tappedFacebook builds an Intent for FacebookShareActivity but stores it in helpIntent. That name is probably left over from a help-screen handler and suggests the wrong destination. tappedBook stores its BookCoverFlowActivity intent in BookIntent, whose capital first letter reads like a type name and breaks Java naming conventions. Neither problem is a bug, but both make the handlers harder to scan.

I'll rename them to facebookIntent and bookIntent and update every use inside each method: putExtras and startActivity in tappedBook, startActivity in tappedFacebook. These are method-local variables, so nothing outside the methods is affected. The "comeFromCover" extra set to 0 stays as it is. ChapterCoverActivity has the same two handlers with the same names, and I'm renaming those in step so the two files stay consistent. No new test is needed. Compiling is the check, along with a quick tap-through confirming that both buttons still open the same screens.